On the booking data sync screen, the progress counters sometimes jump backwards. After the summary or event stage finishes, each timer tick snaps the percentage and data-bytes counters back to that stage's fixed value, even if they have already moved past it. Progress should only ever move forward. Also, after the screen is closed, the SDK manager still holds a reference to the destroyed fragment, which leaks it.

In the tick handler, once isSummarySyncComplete is true, the branch assigns summaryProgressLimit and summaryDataBytesProgressLimit to finalProgressToSet and finalDataBytesProgressToSet on every tick until event, power and detail-in-progress are all set. The existing comment even says it resets to 30/150 each tick rather than once. The event branch does the same with eventProgressLimit and eventDataBytesProgressLimit. Whatever the counters reached before, the next tick sets them back to the limit, and that shows up as a visible regression. I'll keep the current conditions and add one more: only assign the limit when finalProgressToSet is below it. That turns the pin into a floor. I gate on the percentage alone and assume the bytes counter moves with it; that is probably true, but I still need to check. Dropping the branches isn't an option, because they guarantee a minimum while DETAIL hasn't started. The comments need updating to match.

For the leak, onDestroy cancels the timer but leaves the fragment registered as the manager's sync-logs callback. I'll replace it there with an empty BoltManager.SyncLogsCallback object. This assumes the interface has default methods, which I should confirm. A test should check that a counter already above 30 or 60 does not drop on later ticks, that one below is raised, and that no callback reaches the fragment after destroy.